The sign-up screen reports its outcome to the launch page with bare result codes (104 for cancel, 101 for success). The launch page has to match these by hand, so the values can drift apart. The codes should come from one shared, named place so the screens stay in agreement.

Today SignUpActivity calls setResult(104) from both the home-button handler and onBackPressed, and setResult(101) after a successful sign-up, just before finish(). LaunchPageActivity starts this activity with request code 100. In onActivityResult it treats 100 with 101 as "close the launch page" and skips ParseFacebookUtils for 104. SignInActivity uses the same numbers. None of them is named, so a change on one side would quietly break the flow.

I am replacing the literals with shared fields on Constants. Code_from_SignUp_Cancel covers both cancel paths, Code_from_SignUp covers success, and Code_from_Launch replaces the request code. A separate private constant in each activity would keep the duplication, so I am not doing that. SignInActivity reuses the sign-up names because the launch page cannot tell the two apart. The constants need to keep the values 101 and 104, and that still needs a look. A test should confirm that back or home returns the cancel code, that success closes the launch page, and that the Facebook callback still gets other results.